The magic effect list is fetched from a URL that uses a placeholder host. The client never resolves that host, so the effect list can fail to load. Other stores in the app resolve it on every request, and this one should do the same. The download timestamps also need to be kept the same way as in the other caches. A failed load should force a refetch, and a good load should stay valid for a day.

Right now `createCall` builds an OkHttp client with only `RetryInterceptor(3)` and the 15 s connect and 20 s read timeouts. Nothing maps the placeholder host to a real one, so the effect JSON request goes to a host that probably can't be reached. The music store, `EffectManager` and the new shared request and GIF download clients all get the host-resolving interceptor. I'll add it here too rather than rewriting the URL string before building the call, so the mapping stays in one place. I'll register it before the retry interceptor. That way the request is rewritten once, and every retry goes to the resolved host.

The expiry bookkeeping currently calls `cacheStore.putLong(context, "key_effect_expires", ...)`. It writes 0 in both catch blocks and 24 *60 * 60 * 1000 after queuing a download. `JsonCallback.dataError` and `EffectManager` now go through `setExpires`, so I'll switch all three calls here to it. I'll keep the same values so the meaning is unchanged: 0 forces a refresh, and a day is the normal lifetime. Whether `setExpires` stores the value as a duration or as an absolute time still needs a look in `CacheStore`.

A test should check three things. A placeholder URL should reach the resolved host, and retries should keep that host. After an exception the key should count as expired, and after a successful fetch it should not expire for 24 hours.